The title-bar model that activity layouts bind as `navigationEntity` has the unclear name `TitleBarViewModel2`. It holds navigation/title-bar data and is not really a second view model. We want it renamed to match its role, consistently across every binding that uses it, so readers stop guessing what the "2" means.

Right now ActivityReaderVideoGalleryBinding imports `unnamed.TitleBarViewModel2` and uses it in three places. It is the type of the `@Bindable` field `mNavigationEntity`, the parameter of the abstract `setNavigationEntity`, and the return type of `getNavigationEntity`. The type is renamed to `TitleBarNavigationEntity`, and that name is what users and layouts refer to. So this binding has to follow, or it stops compiling. I keep the field, setter and getter names as they are. They already say "navigation entity", and leaving them alone means generated subclasses and layout variables keep their signatures. I also keep the `@Nullable` annotations on the setter and getter.

The same three-part swap has to happen in every binding that carries a `navigationEntity`. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings, plus any callers that build the entity. A leftover reference to the old name will break compilation. The real check is that the project builds and that the title bars still render and respond as before.